The merchant tab screen misbehaves in several ways. Pull-to-refresh stays spinning forever when the recommend request fails. The category header gets wiped or crashes when a successful response carries no categories. City data is requested even when nobody is logged in. The new-message observer stays registered after the screen is destroyed. All four should be fixed.

Right now OnRecommendFailureBack is empty. On failure, listview.stopRefresh() is never called and listViewRefreshFlag stays true. The list keeps spinning, and probably blocks the next refresh. The success callback already does the right thing, so the failure path should mirror it. The success path also has its own problem: it only checks merchantVo for null. A success can also come back when only regions or orders were stored. Then getCategorys() is null, and that null is assigned to categoryDatas and passed to initHeaderCategoryData. I'll require categories to be non-null before replacing the list. That keeps the loader-built categories in place rather than clearing them. I'll leave a comment explaining why.

requestCityData builds params from the user. When mLoginUser is null it should just return early, since there is nothing useful to send. In onDestroy, newMsgObserver is registered elsewhere but never unregistered, which probably leaks the activity. It should be unregistered before super.onDestroy(). Tests should cover three cases: the failure callback ends the refresh, a success with null categories keeps the existing header data, and no city request is made when no user is logged in.